The generated view-binding classes pass `this` to the view-changed notifier through redundant explicit casts to `HasViews` and `OnViewChangedListener`. These casts add noise and trigger redundant-cast warnings. The calls should pass `this` directly, with behaviour left unchanged.

In CategoryDetailActivity_, each of the three `setContentView` overloads calls the superclass method first. It then calls `viewChangedNotifier_.notifyViewChanged(((HasViews) this))`. The class presumably already implements `HasViews`, so the cast is a no-op. It only adds parentheses and invites redundant-cast warnings. Dropping the cast changes nothing at runtime, and the call order stays the same. The notify still follows super, so `findViewById` sees the new hierarchy. The one thing I should confirm is that the class really does implement `HasViews`. If it doesn't, the cast itself won't compile either, because the class is final, so there is no type error for the cast to be hiding.

The same cleanup is needed in the other generated classes: VideoListActivity_, the fragments, the recycler items and the custom views. Some of them also cast to `OnViewChangedListener` in `registerOnViewChangedListener`, and that cast goes too. For those classes I need the same check, that each one implements that interface. I'm not adding any behaviour, so no new test is needed. A successful build, plus the existing screens still binding their views, is enough.